Several accessors on the Reward class are commented out, so code that needs a reward's id, display name or title has nothing to call. Restore getRewardId, getSource, getName and getTitle so they compile against the current PlayerData API and the present text and number helpers. Rewards backed by a pack, or with no source at all (coins, upgrades, LTM currency), should answer sensibly. Player picks, reward queries and tokens, whose sources are not PlayerData, should fail loudly and clearly rather than return misleading values. Lists and detail views need these to label rewards.

Today the four accessors in Reward exist only as comments. getSource once picked a source object by PackType: null for coins, fatalUpgrades, ltmK and ltmPoints, the standard pack for standardPack, and the stored pack for customPack. The other branches returned a player pick, a query or a market token. getRewardId fell back to key when there was no source. getName and getTitle first tried a PlayerSearchFilter path, then read the name or team name from the source, or fell back to getLabel(false) and to special text for LTM rewards.

They cannot come back as written. The declared return type is PlayerData?, but the token branch returns a MarketPlayer from getToken, and the player-pick and query branches probably return types that are not PlayerData either. The bodies also call getId(), getName() and getTeamName() where PlayerData appears to expose Kotlin properties, so I will use id, name and teamName. The LTM part of getTitle calls Integer.parseInt("") twice, which always throws NumberFormatException. That is not the ParseException the class catches elsewhere, so any ltmPoints or ltmK title would crash. It also relies on AppHelpers.formatNumber and MapReader.buildWithDecoded; the helpers I mean to use instead are Utils.formatWithGrouping and app.text.TextBuilders.appendKeyed. I still need to check their signatures against these arguments.

For the four non-PlayerData types I could widen the return type to Any?, or map them to null. Widening would spread casts into every caller. Returning null would quietly send those rewards through the key and label fallbacks and hide the mismatch. I will keep PlayerData? and make standardPlayerPick, customPlayerPick, rewardQuery and token throw IllegalStateException carrying the type name, so a wrong call is reported at once. Those four original lines stay as comments beside the new branch. So do the PlayerSearchFilter blocks in getName and getTitle: an is-check against a PlayerData? source does not fit that type, and a filter is only reachable through the query branch, which now throws anyway. The existing ParseException catch around the when stays.

In the LTM branch I will use "0" both as the initial parseText and in the first check. The path then takes step 9, appends the grouped amount to the builder, and sets factorA to 63 and factorB to 39. parseText stays "0", so the seed branch runs: seedA equals seedB, which comes from AppHelpers.nextRandomPositive. If that value really is positive, seedA * 2 % seedB is 0 and the empty string goes to appendKeyed, so AppHelpers.decodeString is never reached. I am not trying to interpret that string argument. The title is whatever appendKeyed builds from the product of the two factors and the builder.

Callers need a look. Anything that calls getRewardId, getName or getTitle on a player-pick, query or token reward will now get an exception instead of a value. I need to find those call sites and either guard them by type or confirm they never see those types. toMap below is still commented, and I will leave it alone here.

Tests should cover these cases:
- A coins reward: getSource returns null, getRewardId returns key, getName equals getLabel(false), and getTitle returns the empty string.
- An ltmPoints reward: getTitle no longer throws and produces a title built from the grouped amount.
- standardPack and customPack rewards: they report the pack's id, name and teamName.
- Each of the four unsupported types: getSource throws IllegalStateException with the type name as its message.